NavigationClickHandler stores its two MutableState values in fields called dialogOpen and confirmed. Those names only fit one of its two uses: the same fields also feed savePanicPassword for the other selector. Readers reasonably assume the fields mean "dialog is open" and "user confirmed" everywhere, which is misleading. The fields should have neutral names that describe only their position, with behaviour unchanged.

Right now invoke() switches on selector. Case 0 passes dialogOpen and then confirmed to MainActivityKt.handlePendingChat. Every other value passes the same two fields, in the same order, to ProfileScreenKt.savePanicPassword. The locals inside each branch (dialog/click and confirmation/onDismiss) already disagree with the field names, and the comment has to warn that the names can't be trusted. The real meaning of each state depends on the caller. A single pair of meaningful names can't fit both branches, so I'll go positional with firstState and secondState. I'll rename the constructor parameters to match and update the comment.

Field order, constructor parameter order and forwarding order all stay the same, so behaviour can't change. The thing to get right is not swapping the two states anywhere, since they share a type and a swap would still compile. The public fields are renamed, so anything that reads dialogOpen or confirmed directly probably still needs checking. A test should confirm that each selector forwards the first constructor state as the first argument and the second as the second.